The logistics detail fragment is hard to read and maintain. Its click handling for the back arrow and the phone icon goes through classes and methods with unclear names, and its image loading calls Glide in a form that may not match the Glide version the project builds against. Its error callback also has to match what the view interface it implements now declares. The fragment should read in the same plain RxBinding, RxJava and Glide vocabulary that the sibling fragments are moving to. It should keep its behaviour exactly: two-second click throttling, back pops the fragment, the phone icon dials, and the goods image uses the loading placeholder.

Today `bindClicks` wires `ivBack` and `phoneIv` through `f_2.d(...)`, then `.n(2, TimeUnit.SECONDS)`, then `.g(...)` with an anonymous `c_2<Void>` whose `a` method does the work. Back calls `popFragment()` and the phone icon calls `dialLogisticsPhone()`. The names are unclear, but the shape is recognisable: a click observable, throttled to the first event in a two-second window, with a single-argument action subscribed to it. I can write that directly as `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) })`. That keeps the window and the two handlers identical. The other fragments (`CreditsExchangeFragment`, `ConversionOrderFragment`) and `WelcomeActivity` are being converted the same way, so the vocabulary stays consistent across the app.

The goods image load chains `.placeholder(R.mipmap.loading).error(R.mipmap.loading)` straight onto the request. In the Glide API the project now targets, those options go through `RequestOptions`. I use `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.errorOf(...))` to match how `ConversionOrderFragment` does it, rather than building one combined options object. Both drawables stay `R.mipmap.loading`, as they are today. I am not changing which error drawable this screen shows as part of this work; the other fragment uses `load_failure` for errors.

The `onError(String msg)` override has to become `showError(String msg)`. The view interface this fragment implements probably now declares that name, since sibling presenters' callbacks are also being renamed, for example `onDetailLoaded` to `onSuccess`. I still need to check that interface and every other implementer, because a mismatch either breaks compilation or leaves the logging method uncalled. The body stays the same: it logs the failure message under tag "TAG".

Imports follow from this. The unclear `f_2` and `c_2` imports go, and `RxView`, `Action1` and `RequestOptions` come in; `Glide` is already imported. A test should confirm three things. Two taps on either icon within two seconds trigger the action only once. The goods image shows the loading drawable both while loading and on failure. A presenter error reaches `showError` and gets logged.